The follow list's distance column is wrong: distances to each car are measured from the activity's loading dialog rather than from the user's actual position. Each row should show the real distance from the current location to the car's last known coordinates.

Right now updateDistances in FollowFragment takes myLatLng from mCurrCarActivity.mLoadingDialog and passes it to DistanceUtil.getDistance. That is a dialog, not a position, so the measured distance is meaningless. Meanwhile the `location` field decides between computing a distance and showing the fixed "0km" text. Nothing in this method sets it, so it can go stale relative to the point actually measured from. CurrCarFragment has the same bug and needs the same fix.

I'll fetch the position through a getCurrentLocation() accessor on the activity, which probably still needs adding or checking there. I'll also assign the result to `location` at the same moment. That way the null check and the distance source always agree. When no fix is available, location becomes null and every row falls back to "0km" instead of measuring from a null point. The empty-list guard stays as it is. A test should pin down that, with a known current location and known car coordinates, the formatted distance matches, and that a null location yields "0km".